When a lesson ends in the course lesson flow, the completion step shows nothing but a "lesson completed" caption. The user cannot rate the lesson, cannot say anything about it, and has no button to move on. We already collect lesson ratings and written feedback elsewhere, so this flow should end the same way. The user picks one to five stars, may then add a comment, and taps Continue to send both and leave the lesson. If the finished lesson cannot be loaded, the screen should close on its own rather than stay stuck.

Today the completion route inside `CourseV2LessonScreen` renders a single `Text` with `R.string.lesson_completed`. It has no state and no actions. `ReaderViewModel` already holds the end-of-lesson logic. It loads the lesson, resolves the next lesson, handles rating and feedback input, and emits navigation events on `navigationEventsFlow`. None of that is reachable from this route. The gap is wiring plus a UI, not new behaviour.

I'll replace the caption with a small private composable that takes `onBack` and gets `ReaderViewModel` through `koinViewModel()`. It collects `uiStateFlow` and reacts to leaving in two ways. A `LaunchedEffect` keyed on `state.navigateBack` covers the load failure, since the view model's `init` catch sets `navigateBack` when loading throws. A second effect collects `navigationEventsFlow` and calls `onBack` on `NavigateBack`. For now this step acts only on `NavigateBack`, so whether it should also handle the view model's other navigation events still needs a look.

The existing rating screen uses a Rive star animation. I'm using five plain `TextButton`s, filled when `stars <= (state.rating ?: 0)`, so this stays simple and testable. Each one sends `RatingChanged(stars)`. The field in `RatingChanged` has an unclear name, `hasHighlightedEmoji`, so I pass it positionally. The `OutlinedTextField` appears only once `state.rating != null`, matching the glow content, and it sends `FeedbackChanged`. Continue sends `LessonFeedbackEvent.Submit` and is disabled while `state.isLoading`, so nobody can submit before the lesson has loaded. If `nextLessonName` exists, it is shown.

Other pieces have to move with this. `FeedbackChanged` must extend `LessonFeedbackEvent` so `handleInput` accepts it. `ReaderEvent` and `NavigateBack` need a home in `app.onboarding3`. `ReaderViewModel` and `LessonCompletionUseCase` must be registered in the Koin lesson module, or `koinViewModel()` fails at runtime. The view model's `init` should load through `loadLesson(savedStateHandle)`, which reads the stored `courseLessonStorageKey` via `localDataStorage.readValue`. That helper is an extension, so the fields it touches (`localDataStorage`, `isRetrying`, `isBlocked`, `nextLesson`) become internal. The route builders used in `updateNavigation` also need their newer signatures.

Edge cases include these:
- A missing key, a missing stored lesson, or a lesson with no activities all throw inside loading. That should end in `navigateBack` and one `onBack` call.
- `navigationEvents` has an extra buffer of five and uses `tryEmit`, so events beyond that are dropped while the collector lags.
- The rating starts as null, so the feedback field must not appear before the first tap.

A Compose test should cover these points:
- `lesson_feedback_screen` renders.
- `lesson_feedback_input` is absent until a `rating_N` tag is clicked.
- Clicking `rating_3` fills exactly three stars.
- Typing forwards `FeedbackChanged`.
- A view model whose load fails triggers `onBack`.